The results/statistics binding uses raw integer literals for view IDs and string resources: the id-to-index map is built from numbers like 2131230914, and getString is called with 2131820910. Those values are only valid for one particular build of the resource table. When a layout or strings file changes, the IDs shift, and the binding then silently maps the wrong views or formats the wrong string. Nobody reading the code can tell which view or string a number means either. The binding should refer to resources by name so it stays correct across resource changes and is readable.

Today ResultsBinding fills sViewsWithIds in a static block, pairing each view ID with a binding index from 12 through 42. Every key is a bare integer. In the win-rate calculation, the formatted text comes from winRateText.getResources().getString(2131820910, winRate), and the no-games branch calls the same literal with Integer.valueOf(0). Nothing in the source ties these numbers to the layout or to strings.xml. They are correct only while the generated R class happens to assign the same values.

That dependency is the root of the problem. Resource IDs are assigned by the build tool and shift when resources are added, removed or renamed. If they shift, the SparseIntArray maps indexes to whatever views now hold those numbers, or to none. Binding then either looks up the wrong child or finds nothing. The string lookup is worse: it could format an unrelated string, or throw a missing-resource exception at runtime. The compiler can catch none of this. I want the compiler to do that checking, so I'm replacing each literal with the matching symbolic reference from com.dralenia.wordgame.lars.R and adding that import. The key order and the index values 12 to 42 stay exactly as they are. The mapping in order runs statistics_header, statistics_title, guideline_start, guideline_end, then the played, win-rate, current-streak and max-streak layout/label pairs, the two dividers, the distribution title, the interleaved statistics_label_0..6 and score_distribution_* entries, and finally statistics_button_share at 41 and statistics_button_new_game at 42. The string becomes R.string.statistics_win_rate in both branches.

I could instead keep the numbers and add comments, or look them up at runtime with getIdentifier. Comments rot the same way the numbers do. Name-based runtime lookup is slower and still fails only at runtime. Direct R references are the usual approach, and they make a rename a build error rather than a silent mismatch. The same literal style appears in sibling classes: BoostPanelBinding, CellBinding, SettingsBinding, and MainMenuClickListener with its navigation destination and action IDs. Those get the same treatment so the project stops relying on frozen values anywhere. guideline_start and guideline_end are shared across several of these bindings, which supports using a single R source.

Edge cases are mostly about getting each pairing right. Pairing a name with the wrong index would swap two views, and that still compiles. The score_distribution_* names are ordered five, four, one, six, three, two, zero. That follows the original numeric order, not a logical one. I'm keeping that order deliberately, because the indexes must match the existing order and reordering would break binding. The win-rate logic is untouched: integer division, the gamesPlayed guard, and the 0 substitution when no games are played stay the same. Only the resource argument changes.

Other work: every name I reference has to exist in the R class of the com.dralenia.wordgame.lars package, which still needs a check. That applies to the layout IDs and to statistics_win_rate. If the R package differs for this module, the import must follow it. Other binding classes not shown here probably contain similar literals and should be swept in the same way.

For tests, I'd inflate the results layout and assert that each view field in the binding is non-null and has the expected ID. I'd also check that the win-rate text matches the statistics_win_rate format for a nonzero case, such as 2 wins of 3 giving 66, and for the zero-games case giving 0. A build against modified resources should still compile and bind correctly.